An entity moving through ichor today keeps its full speed, as if the liquid were air. Ichor should slow entities that pass through it, so it feels thick. A pig moved through ichor should lose speed, while a fast projectile such as a snowball should not.

The ichor liquid block currently only overrides the animate tick that spawns surface mist particles. It does nothing when an entity is inside it, so movement through ichor is unaffected. The fix is to override the block's entity-inside hook (m_7892_, taking the state, level, pos and entity) and hand the entity to a drag routine on IchorFluid named applyMovementDrag. That routine probably needs writing or checking. I keep the drag logic on the fluid side rather than in the block so that it can be shared with other places ichor exists, such as waterlogged blocks or the cauldron. The block stays a thin caller.

The hook can fire on every tick while an entity overlaps the block, and possibly for more than one ichor block at once. The drag routine therefore has to be safe when called repeatedly. The test should move a pig through ichor with MoverType and check that its velocity drops. It should also pin down that a snowball keeps its speed, so the routine has to tell the two apart, perhaps by excluding projectiles.